The preferences screen is out of step with the rest of the project, which now uses descriptive class and method names. It still extends a base class with an unclear short name, looks up widgets through a method that no longer matches the screen base class, hooks its arrow selectors through an outdated call, and returns to the main menu by loading a class through a short name string. As a result it fails to build, and even once built, saving or going back would fail to find the menu class. Preferences should open, populate, save and return to the menu again.

Right now PreferencesScreen extends a base class called ax and reads every widget through findWidget with names like "bricksgravity", "guess", "menuordir" and "musiclabel". It attaches one of the prefix-keys objects such as GuessPrefixKeys or MazePrefixKeys to each ArrowSelector with addListener. On "save" and on the other exit path in showMessage it loads the menu class with classForName("com.welvitro.mobile.train.mh"), caches it in menuClassCache, casts the new instance to mh and hands it to ScreenNavigator.resetAndShow. The logic is fine. The names it uses are the problem.

The rest of the code has moved to readable names. OpenPreferencesButton now builds this screen by looking up "com.welvitro.mobile.train.PreferencesScreen", casts to PreferencesScreen, and populates it from GameSettings2.instance.settings. StartMenuScreen looks up "MenuCanvas" and reads BaseScreen.paidLevel, and StartButton reads PaintScreen.paidLevel. The screen base class is now ScriptedScreen, a subclass of ScreenContainer. So this file still points at ax, mh and findWidget, and those no longer line up with what exists. It also casts to mh.

My fix is to rename and nothing else. The superclass becomes ScriptedScreen. Every findWidget call becomes the by-name lookup the new base class offers, which is probably loadImage. That name is odd for a method that returns widgets, but the widget names and the null checks around them stay as they are. On ArrowSelector the hook for the prefix-keys objects is probably setFormatter now, so those seven attachments switch to it. The menu lookup string becomes "com.welvitro.mobile.train.SplashMenu" and the cast becomes SplashMenu, on both exit paths. I could collapse those two copies into a helper or drop the reflective lookup for a direct constructor. The other screens keep the same lookup-and-cache pattern, though, and I want this to stay a pure rename, so I leave the structure alone.

The string passed to classForName is the fragile part. The compiler checks the cast but not the string, so a typo only shows up when someone presses save or leaves the screen. menuClassCache is filled only on the first successful lookup, so it never hides a wrong name. The string has to name the same class as the cast, or the cast throws instead. The label widgets have no null checks: "musiclabel", "brickslabel" and the promo labels are cast and dereferenced straight away. A lookup that returned null for a valid name would crash the layout code, so the new lookup has to take the same names. Integer.valueOf on the selector values still throws on non-numeric entries, and that is unchanged.

Other places probably need a look too. Anything else that still uses "com.welvitro.mobile.train.mh", or "...px", which OpenPreferencesButton used before, should be updated the same way. I should also confirm that SplashMenu is a public class in that package and that Navigator.instantiate can build it with no arguments.

Tests should open preferences through OpenPreferencesButton and check that the stored values appear in the check items and arrow selectors, and that the selectors show their formatted labels. Pressing save should write GameSettings2 and land on a SplashMenu instance. The other exit path, which reloads settings with load2, should land there too. A second save should reuse the cached class.